When the splash screen's ad-related click handler sends the user onward, it uses a different navigation path than the timed splash flow. Both exits from the splash should go through the same app-wide next-screen routine, tagged "FromSplashAd", so the user lands consistently.

SplashClickListener switches on mode. For 1 and for every other non-zero value it calls ActivityTransitions.openNextScreen on the activity. The timed splashNavigation path goes a different way: after the delay, if a language is already selected, it opens the next screen through AppUtils and then finishes. So two exits from the same splash use different helpers, and the click path passes no source tag. I'm moving that delayed path onto AppUtils.openNextActivity with "FromSplashAd", and the click path should call the same routine with the same tag, so importing AppUtils is all the file needs.

Mode 0 keeps its layout-toggle behaviour, and I'm not merging the identical 1 and else branches, to keep the change small. I'm not adding a finish() here. Whether openNextScreen did extra work that openNextActivity lacks still needs a look. A test should check that modes 1 and 2 both reach openNextActivity with "FromSplashAd" and that mode 0 does not navigate.